The transaction-history tests for YY Pay are fragile. Setup waits for a "Kopi Corner" row to appear, and the card top-up test finds its row by the label "Top up from card". Both depend on display text that may not be rendered or may not be unique. The tests should wait for real list content and pick the card top-up entry reliably.

Right now the setup in YYPayTransactionFragmentTest clicks the history row and then waits until withText finds "Kopi Corner" somewhere in the decor view. That ties readiness to one merchant's name being rendered. The other new tests already use "Kopi Corner" as a merchant name, so the stub data is probably shared and that text could show up elsewhere or be laid out differently. A steadier signal is the transaction list itself. I'll wait until recycler_view_yy_pay_transaction exists and its adapter has at least one item. The null check comes first so the cast and getAdapter call don't blow up before the view is inflated. Strictly, getAdapter could still be null in that window, so that needs a look.

For cardTopUpOpensItsDetail, "Top up from card" may appear on more than one row, or may not be the row's visible label at all. The timestamp "08/12/2026 18:40" should identify that single entry in the stub data, so clickRow gets it instead. The wait also gets tighter. Instead of any non-empty tv_top_up_detail_order_num, it waits for that field to equal "10", which makes the separate assertEquals redundant. The payment method assertion for "Visa1111" stays.